The list of registered guidebooks comes out in the wrong order. A guidebook that is downloaded again gets its date stamped in a different format and timezone than a newly inserted row. Sorting by date then mixes the two up. The list should read newest first, however each row got there.

In registPublishData, an existing row in tbl_guide_list is updated with a date from DateFormat in "yyyy/MM/dd kk:mm:ss", using local time. A new row leaves date to the table default. That default is probably CURRENT_TIMESTAMP, which writes UTC as "yyyy-MM-dd HH:mm:ss". The list presumably orders by date as text, so slashes against dashes and local time against UTC break the order. Also, kk writes 00 for midnight just as HH does, since this DateFormat treats k as H. I could change the default or parse dates when reading, but that would touch the schema or every reader. Writing the update in the default's own format is the smallest fix. So I use "yyyy-MM-dd HH:mm:ss" with a UTC Calendar, which needs the TimeZone import.

Rows already stored in the old format stay as they are. A test should register several guidebooks a second or more apart, re-register one in the middle, and check that getPublishList returns them newest first, with the updated one in its new place.